The hold-to-record touch handler compares the event action against bare numbers 0 and 1, so a reader has to remember which MotionEvent action each number means. It should name the actions for clarity, with recording behaviour left exactly as it is.

In onTouch of BottomTouchListener, the press starts recording and the release stops it. The current checks compare event.getAction() to 0 and to 1, and the comment has to explain that these mean ACTION_DOWN and ACTION_UP. MotionEvent already defines both as named constants with those values, so comparing against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same result and documents itself. With the names in the code, the numbers can come out of the comment. The branch bodies stay as they are: background drawable, recordingIndicator.show(), startRecording(), and the stopRecording path on release.

I keep getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions behave on multi-touch, and the goal is a pure readability change. Other actions, such as ACTION_CANCEL, still fall through and do nothing, as the comment says. Since behaviour doesn't change, a test only needs to confirm that a down event starts recording and an up event stops it.